The sign-up entry point in UserManager takes a parameter called "code", but what callers pass there is a device identifier. That value is forwarded to the registration request as it is. The name makes callers think they should supply a verification code. Please rename it everywhere along the sign-up path so the signature says what it really is. Sign-up behaviour, validation results and the messages sent to the handler must stay exactly as they are now.

Today signUp(account, password, confirmPassword, code, nickName) builds a SignUpTask and adds it to tasks before starting its thread. The task stores the fifth value in a field named code. After the password-match check (407 on mismatch), it calls CartoonApi.register(account, password, code, nickName). So the value goes in as register's third argument, and that slot probably holds the device id. The problem is only the naming: nothing in the sign-up flow treats the value as a code. I rename the signUp parameter, the SignUpTask constructor parameter and the field to deviceId. The register call then passes deviceId in the same position. Argument order and runtime behaviour don't change.

The other task in this class calls register(account, password, nickName, code) with a different order. I leave its own code field and call alone; they are outside this rename. Its comment, though, describes SignUpTask as passing "code" before nickName, so I update it to say deviceId. Whether that task's argument order is right still needs a look. Callers of signUp pass the value by position, so they compile unchanged, but their local variable names may deserve the same cleanup. A test should pin down that signUp forwards the fifth argument as register's third argument. It should also check that the handling of codes 200, 202, 203 and 407 stays the same.